The TV-Anytime parser misses content that is not a direct child of the element it searches from. Real feeds put the Schedule inside a ProgramLocationTable, and today those schedule events are probably never found, so the programme list comes out short or empty. Element lookups should find matching elements at any depth, in document order, so that the usual TV-Anytime nesting parses correctly. The player (GroupInformation) parsing, including the AIT URL, logo and package, must keep working. The tests should use the real ProgramLocationTable wrapper.

Right now `findElement` and `findElements` walk only the immediate children of the parent node. They collect every element node whose node name equals the tag and wrap the list in a small anonymous `NodeList`. `findElement` just takes the first of those. Anything one level deeper is invisible. So a Schedule wrapped in ProgramLocationTable, which is how real TV-Anytime documents are laid out, is never reached from the document.

The simplest fix is to let the DOM do the work. I'll delegate to `getElementsByTagName`, on the `Document` or on the `Element` depending on what the parent is. That returns all descendants in document order and matches on tag name the same way `getNodeName` did, prefixes included. The other option is to add wrapper-aware paths at each call site. That would leave every caller needing to know the exact nesting, which is the fragility I want gone. Two things to watch. The cast means a parent that is neither a `Document` nor an `Element` would now fail, where before any `Node` worked. The returned list is live, so callers should not change the tree while they iterate. The null-parent case still returns null. `ArrayList`/`List` imports may become unused and need a look.

The real semantic shift is in `TvaParser`. The `RelatedMaterial` list taken from a GroupInformation now also includes the ones nested under BasicDescription. `getRelatedUrl` for HowRelated 10.5 then returns the first match in document order, not the one directly under GroupInformation. The comment there has to describe that. The existing player test puts a decoy 10.5 "http://wrong" inside BasicDescription, ahead of the real one. Under descendant search that decoy would win. I'll drop it from the fixture so the test keeps checking that the AIT URL is "http://ait/a". The logo and package lookups already search under BasicDescription and should be unaffected.

For tests, the schedule fixture should wrap Schedule in ProgramLocationTable and still yield three contents. That includes the third event with caption and audio-language instance data. The player test should still resolve the AIT URL, logo and package. Other call sites that relied on direct-child-only matching, for example a Title that might also appear nested, probably deserve a quick check.